The game item card gets its layout alignments from two fields of `AlignmentHolder`, named `b` and `p`. Nothing in those names says what alignment they are, so reading or changing the card's layout means hunting down their values. The card should name its alignments directly: top-start for the cover box and vertical centering for the file size label. The layout should look the same as before.

Right now the cover box in `GameItemCard` builds its measure policy with `ls0.c(AlignmentHolder.b, false)`. The file size `Text` is wrapped in `new AlignModifier(AlignmentHolder.p)`. Neither name says what it holds. Other composables are moving from `AlignmentHolder` fields to the standard `Alignment.Companion` getters in the same way, so the holder is probably on its way out. I'll use `Alignment.Companion.getTopStart()` for the box and `Alignment.Companion.getCenterVertically()` for the label. That way the card uses the same vocabulary as everything else and doesn't add new holder fields.

The main risk is mapping a field to the wrong alignment, which would quietly move the cover's content or the label. Before swapping, I need to confirm that `b` really is top-start and `p` really is vertical centering. I also need to check that the `AlignModifier` constructor accepts an `Alignment.Vertical`. The `false` flag passed to `ls0.c` stays as it is. After this, `AlignmentHolder` may still have users elsewhere, so I'll search for them before deleting it. A layout test should pin two things: the child inside the clipped cover box sits at the top-start corner, and the file size text is centered vertically within its row.